The HTTP status checks in the APK download polling loop compare against bare numbers like 404, 202 and 200. Readers have to decode what each number means, and it is easy to mistype one. I want these checks to read by status name, the same way the other network code in the app is being updated.

Right now DownloadApkTask polls the download URL with an HttpURLConnection and branches on getResponseCode(). On 404 it disconnects and stops polling. On 202 or 200 it calls downloadApk and, if a file path comes back, saves the update version. The behaviour is fine. The problem is that the literal integers carry meaning only for readers who know HTTP codes by heart. The same cleanup is going into WifiUtil and PlayerActivity, so this loop should match them.

HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_ACCEPTED and HTTP_OK. The class is already in use in this file, so it probably needs no new import. I prefer these to project-local constants because they are standard, and they avoid a second source of truth. The values are identical, so branching, the break on not-found, and the download path stay unchanged. Any other codes still fall through as before. No new test is needed, since the values and branching are unchanged.